The main game menu code calls soft-key and canvas helpers whose names say something other than what they do. The call that applies the alternate-height setting (setting 131) is named like a getter, and its result is ignored. The call that pushes the pointer settings into the menu canvas is named like a geometry test. The same operations also go by different names in other screens. Anyone reading the menu logic is misled. The helpers should have accurate, consistent names across the project, with behaviour left exactly as it is.

Today `buildMenu` in GameMenuScreen calls `softKeys.getItemHeight(...)` with the boolean from `Settings.getInstance().getBoolean(131)` and drops the return value. Read literally, that line is a no-op query. In practice it is plainly configuring the list to use an alternate item height. Later, after the setting is toggled and saved, the code calls `MenuCanvas.intersects(...)` with `getBoolean(131)`, `getInt(78)`, `getInt(79)` and further arguments. That is a configuration push, not a hit test. `addMenuItem` is also vaguer than it needs to be: every call passes a string, a tile image from `textProvider.getTile` and a byte id, so the item is an image-plus-text entry.

The wider problem is inconsistency. The same alternate-height call is `setFlag` in MenuScreen and `setAlignment` in OptionsScreen, and Settings reaches the pointer configuration through `configureBar`. Three or four names for one operation make it hard to see that these sites all read setting 131 for the same purpose. I'm picking one name per operation and using it everywhere: `setUseAltHeight` for the height toggle, `setPointerMode` for the canvas call, and `addImageItem` for adding menu entries. I considered keeping the old names and adding comments, or adding aliases next to them. I'm rejecting both, because the misleading names would stay at the call sites and the aliases would just be more duplicates.

Because this is a rename, every caller has to move together, or the build breaks. That covers the other screens, Settings, BaseScreen and the list/item classes, which have related soft-key and canvas renames of their own. I still need to search the project for any remaining uses of the old names. The class Javadoc and the inline comment in `commandAction` both refer to `addMenuItem` by name, so they need updating too, or they will point at a method that no longer exists.

Nothing should change at runtime. A test or manual check should confirm a few things. Selecting each menu entry still routes by its id (0, 1, 2, 51, 52, 7 and 4) exactly as before. Only the first entry appears when `ResourceStore.hasSession()` is false. Toggling setting 131 still rebuilds the menu and reapplies the height mode and pointer configuration.